The adjust screen should leave a picture untouched until the user moves a bar. The lightness bar should start at its neutral middle, with zero offset. When the user taps Next, the editor should get the adjusted picture at the capture's own size, not at the size of the frame that displays it.

Today the Next test expects the picture handed over in AppState.originalBitmap to match the width and height of the adjust_fl_Main frame. That ties the output to however the layout happened to size the frame, not to the capture. What I want is for the frame to hold only the picture, so that the editor receives a bitmap at the capture's dimensions. I will pin that down with the fixed size of the test capture, 40 by 30, rather than reading sizes back from a view. The hue bar is still moved before Next, but the test checks only the size of what gets handed on.

For lightness, "no change" should mean the bar's neutral position. I will assert that the lightbar's progress starts at 200, probably the middle of its range, which maps to an offset of 0. That assertion goes before any bar is moved in the size test. The layout and the activity code that builds the handed-over bitmap still need a look so that both match these expectations.